In the dynamic comment list, a comment row sometimes ends up showing stale state. When several partial updates for the same row arrive together, for example a like change followed by expanding or refreshing its replies, only the first one is applied and the rest are silently dropped. Replies appended to an already-open reply list also do not appear reliably, because the inner list is told that items changed rather than that items were added. Every queued update for a row should take effect in the order it was sent, and newly appended replies should show up correctly.

Right now the partial-bind branch of onBindViewHolder, the one that handles a non-empty payloads list, reads only payloads.get(0) and dispatches on it: PAYLOAD_NOMAL refreshes the heart icon, like count and the visibility of ll_open; PAYLOAD_OPEN_REPLY builds or extends the reply list; PAYLOAD_CLOSE_REPLY collapses it; PAYLOAD_CHILD applies a like change to one child reply; PAYLOAD_REFRESHCHILD replaces the reply list. The comment above it even says that only the first queued payload is acted on. RecyclerView merges notifyItemChanged calls made for the same position before the next layout pass into one payload list, so if the activity fires, say, PAYLOAD_NOMAL and then PAYLOAD_CHILD back to back, the second one is simply lost and the row shows out-of-date data until a full rebind.

The fix I want is to iterate over every element of payloads and run the same dispatch for each one, in delivery order. I prefer this over collapsing the list or picking the "most important" payload, because each branch handles a different part of the row and they are not substitutes for each other. Order matters here: an OPEN followed by a CLOSE should end closed, and a NOMAL after a CHILD should still refresh the parent counters. Wrapping the existing if/else chain in a for loop keeps each branch's body untouched, and I just swap payloads.get(0) for the loop variable and close the extra brace at the end. The cast to int stays as before, so payloads are still assumed to be the integer constants.

Second issue: in the OPEN_REPLY branch, when the reply adapter already exists, the code does reply.addAll(bean.getChildComment()) and then calls notifyItemRangeChanged on the new tail range. Those positions did not exist before, so "changed" is the wrong signal for the inner RecyclerView; it should be notifyItemRangeInserted with the same start (reply.size() minus the added count) and the same count. Otherwise the inner list's idea of its item count can disagree with the data, which can cause missing rows or an inconsistency error.

Edge cases: running branches repeatedly means OPEN_REPLY can fire twice in one pass and append the same childComment twice. That existed before whenever two separate passes happened; I'll check how the caller sets childComment between notifies, but I'm not changing that here. The PAYLOAD_CHILD branch guards on replyAdapter being non-null and notifyChildPosition being within reply bounds, and that guard is still evaluated per payload, so it stays correct even if an earlier payload in the same batch changed the list. Unknown payload values simply fall through the chain and are skipped, as before.

For tests, I'd pin down that two different payloads queued for one position before layout both take effect, for instance a like toggle and a child refresh landing together, and that an open followed by a close in the same pass leaves the row collapsed with the triangle rotation back at 0. Also, expanding a row whose reply adapter already exists should grow the inner adapter's item count by exactly the number of appended child comments, with those rows visible.